Every activity that binds views through the base activity's `getViewById` has to cast each result by hand, for example `(TextView)` or `(ListView)`. This makes screen setup noisy and repetitive. The lookups should return the field's declared type directly, so that view binding reads cleanly across screens.

Right now `SellerOrderDetailActivity` casts every `getViewById` result to the field's type. That covers `mListView` as a `ListView` and the order, phone, name, address and time fields as `TextView`. The casts exist because the base lookup probably returns a plain `View`. I want the lookup in `BaseActivity` to be generic over the view type, so the compiler infers the target from the assigned field. That is less churn than wrapping each call in helpers or switching every screen to raw `findViewById`. Once the signature is generic, I can drop the casts here without changing which IDs are bound. `tv_receiveTime` still binds `R.id.tv_receiverTime`.

Runtime behaviour should be the same. A wrong ID-to-type pairing still fails with a cast exception when the field is assigned, exactly as the explicit cast did. The same cleanup has to go into the other activities that use this lookup, including each `initTitle` that binds `mTitleBar`. A generic helper only infers a useful type when it has a target. Any call chained directly, without assignment, would therefore need a look. The main check is that the project compiles and each screen still binds and populates its views.